When downloading the customer security questions fails, the exception is silently discarded, and the caller just gets null with no clue why. The failure, including the exception itself, should be recorded in the log so that broken setups can be diagnosed.

Right now the private load(Context) method in CustAuthSetupJSON wraps the download in a try and has an empty catch(Exception ex) block. Any failure leaves jdoc as null, which is returned to callers, who pass it on to the parser unchanged. The cause is never visible, so a bad URL from GlobalCommon.gCustomerAuthURL, a network error or malformed JSON all look the same.

I want the smallest change that restores visibility without changing behaviour. I'll call Log.e from the project's own com.evtetra.support.Log, not android.util.Log, use "CustAuthSetupJSON" as the tag, and pass the exception itself so its stack trace is kept. I'll still return null and not rethrow, because callers rely on getting null. The Javadoc should now say the exception is logged rather than swallowed. I need to confirm that the project's Log class has an e(String, String, Throwable) overload. A test could force the download to throw, then check that null is still returned and one error entry is logged.